On the points mall, when an order is placed from the cart, the order form opens with the default delivery address. Tapping the address takes the user to their address list. After they pick a different address there and come back, the form does not keep that choice: the address and name shown go back to something other than what they chose. The form should keep showing the address and recipient name picked from the list, so the order goes to the intended place. A test should guard this.

The cart's order form, IntegralFillTheOrderForm2Activity, loads the user's addresses on setup and shows one of them in tv_address and tv_name. Tapping rl_layout1 starts HarvestAddressActivity, which returns the picked address as an activity result. My reading is that the form takes that result but then loses it when it comes back to the foreground. Probably a reload of the address list in the restart or resume path runs after onActivityResult and writes the default address back over the pick. I still need to look at the activity's lifecycle methods to confirm exactly where the reload happens before I change it. The likely fix is to fetch the default only when no address has been chosen yet, rather than dropping the refresh altogether.

The test has to go through the same order of events a device does, or it will miss the bug. A helper like follow() probably opens the next screen without stopping and restarting the form, so I drive the lifecycle myself. I build the form with Robolectric.buildActivity and keep the ActivityController. After the tap I take the started intent from shadowOf(form), then pause and stop the form. I build HarvestAddressActivity from that intent and click the row for "张伟". I hand its result code and intent to the form with receiveResult, then restart, start and resume it. A result normally arrives after onRestart and onStart, but before onResume.

For data, I copy the first row of the server's addresses table into a second address, addr3: name 张伟, address 示例省示例市新路 9号, and DEFAULT_ADDRESS set to "1". The first address, 示例省示例市示例路 8号, must still be what the form shows at first. I assert that before the tap, so the later check clearly shows a change and not just a new starting value. The form is opened with an empty list of ShopCarBean.VarListBean as "data", because only the address matters here. I call await() after each step that hits the server.

The test asserts that after the return, tv_address reads 示例省示例市新路 9号 and tv_name reads 张伟. Checking both fields matters, because a partial fix could update one field and leave the other stale. The new imports are the shadowOf static import, Robolectric, ActivityController and HarvestAddressActivity.